In the IPA editor, switching to IPA mode and then back to Text mode does not bring back the text that was typed. The user should get their original text back after visiting IPA and XML modes, so the round trip does not lose their words.

When the IPA button is pressed from text mode, the handler passes `field.getText()` to `synthesizer.phoneme` and stores the result in `ipaString`. The typed text itself is never saved. Text mode probably shows `textString` when it is restored, so going back shows a stale or empty value instead of what was typed. The simplest fix is to capture the text at the moment it is read, assigning `textString` inside the same call. I prefer this to reading it somewhere in `doMode`, because only the text-to-IPA path actually has the typed text in the field. Coming from XML, the stored `ipaString` is restored and `textString` is left alone, which is correct.

The test should type "cat", switch to IPA, insert a symbol and switch to XML as it already does. It should then click Text and check that the field reads exactly "cat". That shows the inserted IPA symbol does not leak back into the text.